The stock API request code sets the HTTP method and appends query parameters through opaque members such as `v6.t_2.b` and `urlBuilder.j.l`, which hide what each request actually sends. It should use the readable Ktor names, with each request behaving exactly as it does today.

Today every fetch in `StockApiClient` builds its request the same way. It creates a builder, passes the URL builder and `secureValue` to `v6.C_2.b`, and in the parameterised fetch appends a decoded key with `requestValue` through `urlBuilder.j.l`. It then sets `builder.b = v6.t_2.b`. Reading that last assignment, it is unclear that it selects GET. `j.l` is just as opaque for appending to the URL parameters. I plan to write `io.ktor.http.HttpMethod.Get` and `urlBuilder.parameters.append` instead. This is a renaming with no change in behaviour. I still need to check that `v6.t_2.b` really is the GET constant and that `j.l` is append, not set.

The same pattern appears in `fetchTwodsHistory`, `fetchTdCalendar` and `fetchThreedCalendar`, so they change together. Other callers probably exist and need a search. The `isNullOrBlank` guard and the request timeout stay as they are. A test should assert the method is GET, the parameter is present when the value is non-blank and absent when it is blank, and the `"6"` value still goes out for the history fetch.